The module type that CardReadyFragment's injector depends on carries a generic name, AppInjectorComponent3, which says nothing about its role. Together with the other fragment injectors, this injector should refer to that module under a name that says what it is: BackCheckModule. This makes the injection wiring easier to read and maintain.

Right now CardReadyFragmentInjector7 keeps an AppComponent and an AppInjectorComponent3 in public final fields, both set through its constructor. The class comment says the injector map comes from that module and all other values come from the app component. The name AppInjectorComponent3 tells a reader nothing, and the same type shows up in many sibling injectors, such as QrCodeScanSetupFragmentInjector6, BackCheckStatusFragmentInjector8 and PairDeviceFragmentInjector10. The rename to BackCheckModule therefore has to land in all of them together, or the build breaks.

Here I only change the field type, the constructor parameter type and the comment. The field name module and the assignment logic stay the same, so behaviour does not change. I could also rename parameters in siblings that still call it appInjectorComponent3, but I'll keep this pass to the type. The type's own declaration and every place that constructs these injectors still need a look. The main check is that everything compiles and that CardReadyFragment still gets its fields injected as before.